The printer command class builds every ESC/POS byte sequence through calls like net.posprinter.utils.a_2.a, .b and .c. These single-letter names say nothing about what each call does. That makes it hard to check that the cut, feed, line spacing, initialise, character size and character spacing commands are correct. I want these calls to use the descriptively named entry points of the printer utility, with the same arguments and the same printed output, so the code can be read and maintained.

Right now PosPrinterCmd implements IPrinterCmd by sending every command through net.posprinter.utils.a_2. The helper is overloaded on arity, so a(...) with five arguments builds a raster bitmap, a(66,1) cuts, a(int) sets character size and a() initialises. In the same way, b() feeds a line, b(int) sets line spacing and c(b,a) sets left/right character spacing. A reader has to know the overload table to tell any of them apart. Other files in the project are moving off the same kind of opaque names: ConnectionState.getInstance(), EventBus.getDefault().post, and WebSocketClient's onOpen/onClose/onError. I'll route each call to the matching named method on DataForSendToPrinterPos80: printRasterBmp, printAndFeedLine, selectCutPagerModerAndCutPager, setLineSpacing, initializePrinter, setChineseCharLeftAndRightSpace and selectCharacterSize.

The mapping has to stay one-to-one. Arguments pass through unchanged, including the leading 0 and the BitmapToByteData.BmpType.Threshold and alignment values for the bitmap, the 66,1 pair for the cut, and the b,a order for spacing. That order is easy to flip by accident, so I'll keep it as is. The alignment mapping and the font-size cases that pick the value for a, such as 21 for FontSize.L, stay untouched. I still need to check that each named method really wraps the same bytes as the a_2 overload it replaces, especially the cut mode. A test should assert that each IPrinterCmd method returns byte arrays identical to what the old calls produced, per font size and per alignment.